The certificate trust manager in the Instapaper sharing code is hard to follow. Its parameters and locals carry generic names such as paramString, paramArrayOfX509Certificate, localKeyStoreConfig, localInputStream and localList, so a reader cannot tell what the host, chain, auth type or config values are without tracing each one. The same naming style runs through the neighbouring platform, client and key store config classes. I want descriptive names across these classes so the code can be reviewed and maintained. Behaviour must stay exactly the same, and public method signatures must keep their types.

Right now CertTrustManager works, but every name in it is generic. The constructor takes paramString and stores it as the host. It builds a localKeyStoreConfig of type "jks" and either reuses a cached KeyStore or loads one, through localInputStream when the config has a path. getSubjectAltNames collects entries of type 2 or 7 into localArrayList. checkServerTrusted takes paramArrayOfX509Certificate and paramString, asks the system trust manager first, then checks the alt names against the host and falls back to the CN taken from the subject DN. The logic is easy enough once you decode it, but the names hide what each value means.

The fix is purely a rename. The constructor parameter becomes host, the config becomes config, and the stream becomes input. The trust-manager parameters become chain and authType, matching the X509TrustManager interface, and the leaf certificate becomes certificate. The collected list is altNames in one method and names in the other. Caught exceptions become e, and the matcher becomes matcher. I'm deliberately leaving arrayOfChar, str1/str2 in the platform class and similar leftovers alone unless they're in the way. That keeps the scope reviewable.

The code invites other cleanups: try-with-resources for the stream, replacing printStackTrace, moving off getSubjectDN, or not reassigning an immutable emptyList. I'm not doing any of them here. Each changes behaviour or error handling in a class that decides whether a connection proceeds. Mixing that into a rename would make the review much harder to trust. A rename-only change can be checked by eye: every line should differ only in identifiers.

The main thing to get right is Java's scoping. In the constructor, the outer catch now uses e, and so does the IOException catch inside the finally block. That is legal because the finally block is not nested inside the catch clause. Naming the parameter host shadows the field, so the assignment has to stay this.host = host. matchesHost already reads this.host, so it is unaffected. getSubjectAltNames already has a local called names for the raw collection, and checkServerTrusted gets its own names. They live in different methods, so they don't collide. I also have to catch every use of each old name, or the code won't compile.

The same treatment applies to InstapaperPlatform, InstapaperClient and KeyStoreConfig. In the platform, parameters become action, extra, permissions, url, method, values and files. In the client, request parameters become params and the bookmark fields become url, title and description. In KeyStoreConfig, equals gets obj and other. One trap in doCustomerProtocol is that the old code later reassigns paramString1 to the result of Hashon().fromHashMap. After the rename that reassignment targets url, so I need to read the rest of that method and make sure nothing reads url afterwards expecting the original value. Other unseen parts of these files probably follow the same pattern and need the same pass.

Since nothing should change at runtime, the tests should pin current behaviour rather than new behaviour. For checkServerTrusted, a chain whose SAN DNS name matches the host should pass. A certificate with no SANs should fall back to the CN, and a mismatch should still throw. For caching, two CertTrustManager instances should share the same KeyStore through keyStoreCache, which relies on KeyStoreConfig.equals treating equal type, path and password as equal. For the client, addBookmark should still send description, title and url in that order. A clean compile plus these checks is enough.